Building a traceability matrix from links alone yields no rows: addLink registers only the target, so sources never show up in getSources or in the CSV export. A matrix built purely from links should have both its rows and its columns filled in.

Today addLink puts the type into the nested map keyed by source and then target, but it calls only addTarget. Sources join the list only through addSource or merge. generateCSV walks the source and target lists, not the map, so any source that was never added separately gets no row, even though its cells are stored. The new engine that builds a matrix from selected elements only calls addLink. It relies on an element becoming a source as soon as one link is recorded for it. Under the current behaviour its output would have no rows.

I could have the engine call addSource itself. But addLink already registers one end, and registering both there keeps every caller consistent. I am relying on addSource staying free of duplicates, as the header promises, so repeated links from one source add only one row. Since addLink now registers the source, a source with no links can still come in only through addSource or merge, which matches the engine's contract. I also need to update the header and the inline comment. A test should add links alone and then check that getSources holds each source exactly once and that the CSV has the matching rows and cells.